In the splash ad loader's TTM path, the local variable holding the splash ad object has a misleading name that suggests a native ad factory rather than a splash ad instance. That makes the load flow harder to read. It should be named for what it actually is.

In the TTM branch of ZpInnerSplashAdParalLoaderInnerLoader, a com.bytedance.msdk.api.splash.TTSplashAd is built from the activity and item.getId(), and then loadAd is called on it with the adSlot. On onSplashAdLoadSuccess, the same object is passed into ZpInnerSplashAdImplTtm, which becomes mAd. The local is called mTTAdNative. The "m" prefix reads like a member field, and "TTAdNative" suggests a different SDK type. A reader could easily think a field is being captured, or that the wrong object goes into the wrapper.

I'll rename it to splashAd at its declaration, at the loadAd call, and inside the anonymous callback where it is captured. It stays a local that is captured effectively-final, so behaviour doesn't change. The other option was to promote it to a real field to match the prefix, but that would change its lifetime for no gain. No test is needed beyond confirming that the code compiles and the success path still wraps the same instance.